The menu screens use a single-letter local, `f`, for the 0.15-second fade duration of their fade-in animations. From the name alone, a reader can't tell what the value means without tracing how it is used. In LevelCompleteScreen.show(), the value should carry a name that says it is the fade duration. Nothing the player sees should change: same timing, same fade-ins, same visibility sequence for every actor.

In LevelCompleteScreen.show() I declare `final float f = 0.15f` and pass it to Actions.fadeIn for topText, face and bottomText. Each actor starts invisible and runs a sequence: alpha(0), visible(true), then fadeIn(f). The name says nothing. Someone skimming the stars-rating section or the buttons further down has to scroll back to learn that `f` is a duration in seconds. The same pattern is used in ColorSelectScreen, ModeSelectScreen, LevelSelectScreen2 and MainMenuScreen's hideButtonsThen, so I'm renaming it to `fadeTime` in all of those together. That keeps the vocabulary consistent, and MainMenuScreen's doc comment, which currently mentions "the same f", gets the new name too.

I could pull the value up into a shared constant on BaseMenuScreen. I'm not doing that here. LevelSelectScreen2 and MainMenuScreen extend CircleBaseScreen rather than BaseMenuScreen, so a shared constant would need a further decision about where it lives. A plain rename changes no behaviour and keeps each screen self-contained. I need to update every use of `f` inside show(), including any in the parts of the method between the stars rating and the yes button, so that nothing is left pointing at the old name. Since the value stays 0.15f and the actions are unchanged, a compile check plus a quick visual check that the three images still fade in on show is enough. There is no logic here for a unit test to pin down.